The order-item status check still expects the `DrawFunction` callback type and the separate `SyncApi` object. The screens now hold a `PedidoViewModel` and plain boolean-result lambdas. It should accept those directly, matching the other screen senders, so callers no longer need adapters.

Right now `CheckOrderStatusChange` takes a `resultCallback` typed as `DrawFunction` (from `functions`) and a `syncApi` typed as `SyncApi`. The sibling senders (`SendWifiActivation`, `SendContato`, `SubmitSchoolData`, `SendRemanejoData`, `CheckFeitoNoLocal`) are moving to a `(Boolean) -> Any?` callback and to `PedidoViewModel` as the sync target. This class would be the odd one out. I could keep `DrawFunction` and bridge at call sites, but a plain function type is simpler and works with any lambda. Returning `Any?` means callers whose lambda returns `Unit` or something else still fit.

I'll also add the same trailing, unused `Continuation<*>?` parameter the siblings get, defaulting to null with the warning suppressed. Its purpose is unclear, but it keeps every sender's constructor the same shape, and existing positional calls are unaffected.

The body stays as it is, provided `PedidoViewModel` exposes the same `submitChanges` the siblings now call; I still need to confirm that. Call sites that build this class need to pass the view model and a plain lambda.

A test should pin down two things. With `skipValidation` set, the callback gets true and no API call happens. Otherwise, the callback receives the view model's submit result.